PagedFeedAdapter still refers to an unclear type, d0_2, for its element opener, and pages in the next section through an opaque call, j, on the next-page live data. Everyone reading or changing paged feed loading has to guess what these do. The adapter should use the readable types and method names the rest of the feed code now uses, with no change in behaviour.

Today PagedFeedAdapter's constructor takes a d0_2 as its elementOpener and passes it straight to the FeedAdapter super constructor. When a bound holder's adapter position comes within 5 of the end and pendingSection has text, the adapter calls j on fragment.getNextPageLiveData(pendingSection). It passes the view lifecycle owner and a callback that adds the sections, then clears pendingSection. Related code such as FeedFragment2 and the new ArticleListAdapter already uses ArticleStyleResolver and LiveData.observe. So I switch the import and the constructor parameter type to ArticleStyleResolver and replace j with observe. The logic stays as it is, including the threshold, the null reset and the unchecked cast to List<Section>.

I keep the parameter name elementOpener to keep the change small, though it no longer matches the type. The FeedAdapter super constructor and every caller that builds PagedFeedAdapter probably need the same type, so I still need to check them. A test should confirm that the next page loads once near the end of the list, and that it is not requested again after pendingSection is cleared.